The Bench competition popup (CompeteBenchPopupComponent) still extends the old PopupComponent base and sizes its dialog through DensityUtil2. Other popups in the plugin, such as LuckyListPopupComponent and NobleUpdateResultComponent, already use BasePopupComponent, and they are moving their dp-to-pixel sizing to DensityUtil. This popup needs to follow the same base class and the same density helper. Afterwards all popup components behave consistently and share one sizing utility. The Bench dialog keeps its centred layout and its fixed 324 by 321 dp size.

Right now CompeteBenchPopupComponent extends PopupComponent. Its dialog creation sets FLAG_FULLSCREEN, clears FLAG_DIM_BEHIND, centres the window and sizes it with DensityUtil2.dpToPx(324) and dpToPx(321). Several sibling popups already extend BasePopupComponent. TreasureCardDialog and NobodyInCTBListPopComponent are moving to it as well, and all of them are converging on DensityUtil for sizing. Leaving this class behind would keep it on a base class and a helper the rest of the module is dropping. Keeping both the old and new helpers or base classes alive only for this class doesn't seem worthwhile.

The change is small. I swap the superclass and the import to BasePopupComponent. I also update the class Javadoc, which names the base class. Then I replace both dpToPx calls with DensityUtil.dip2px, passing the same dp values and getActivity(). The (int) casts and the rest of the window setup stay as they are. I still need to confirm that BasePopupComponent provides whatever PopupComponent gave this class: dialog lifecycle hooks, and whatever ICompeteBenchBehavior or the Bench loading code relies on. I also need to confirm that dip2px returns pixels at the same density scale dpToPx did, so the dialog's size doesn't shift.

Other popups in the module get the same treatment alongside this one. A test, or a manual check, should open the Bench popup and confirm three things: it still appears centred at 324×321 dp, it still has no dim background, and the Bench URL and reload view still work under the new base class.